In ProfileRecord, the public methods that mark a primitive field as present are named after unrelated fields. setScore raises its flag through a method called setUrlSet. setCount goes through setNameSet, and setLevel goes through setCountSet. The flag indices are right, but anyone calling these methods directly gets misled: "setUrlSet" really marks score as present. Each presence-flag setter should be named after the field whose flag it controls, with unchanged behaviour for the setters, fromJson and read(). Callers and readers should be able to trust the names.

Today every numeric field in ProfileRecord owns one slot in presenceFlags, and the record raises that slot in three places: the value setter, fromJson, and the matching case in read(). The indices agree across all three paths. Score uses flag 4 (field id 15), startTime uses flag 6 (id 23), width uses flag 12 (id 30), and so on. What is wrong is only the naming. The method that writes presenceFlags[4] is called setUrlSet, flag 0 is written by setNameSet, and flag 3 by setCountSet. Url, name, email, phone, address, city, region, country, title and description are string fields with no presence flag at all, yet their names sit on these methods. The Javadoc also has to explain the mismatch, as in the note on setDescriptionSet that flag 2 is raised "not by setDescription".

The fix is to rename each flag method after its real owner. That gives setCountSet for 0, setCreatedTimeSet for 1, setUpdatedTimeSet for 2, setLevelSet for 3, setScoreSet for 4 and setRankSet for 5. It continues with setStartTimeSet for 6, setEndTimeSet for 7, setSizeBytesSet for 8, setLengthSet for 9, setOffsetSet for 10, setStatusSet for 11, setWidthSet for 12 and setHeightSet for 13. Every call site inside the class then follows: the value setters, the fromJson branches and the read() cases. The comments that name the flag method get updated too. I considered leaving the odd names and only fixing the comments, but the comments were already honest; the names themselves are what mislead. I also considered adding correctly named methods beside the old ones, but that leaves two public names per flag, one of them wrong.

The delicate part is that several new names already exist with a different meaning. setCountSet currently writes flag 3 and will write flag 0. setLevelSet moves from flag 11 to 3, setCreatedTimeSet from 5 to 1, and setUpdatedTimeSet from 6 to 2. Inside the class I have to rename everything in one pass so no call lands on a reused name with its old intent. The order matters less than making sure every old call is mapped by the flag index it wrote, not by its name.

Outside the class, callers of the names that disappear will stop compiling, which is the useful outcome. These are setUrlSet, setEmailSet, setPhoneSet, setAddressSet, setCitySet, setRegionSet, setCountrySet, setNameSet, setTitleSet and setDescriptionSet. Callers of the four reused names will keep compiling but mark a different field. I still need to search the project for those four and decide per call site which flag was meant. Any matching getters or "is set" accessors for presenceFlags probably need the same scrutiny, since they would likely carry the same mismatched names.

Nothing about the wire or JSON format changes. Field ids, type checks (8 for i32, 10 for i64), the skip fallback and the flag indices all stay as they are. The string fields still raise no flag in fromJson or read(), and I am not adding one; that is a separate question.

A test should pin the mapping by index rather than by name. For each numeric field, it should check that calling the value setter raises exactly its own slot and no other. It should also check that fromJson with only that key does the same, and that read() of a struct holding only that field id with the right type does the same. A field with the wrong type should be skipped and leave its flag down. A round trip through write and read should preserve the full flag array.